The callback that delivers a loaded patient record is named as if the patient info had just been saved. It is really the result of a details fetch that opens insurance sheets and shows patient details. Rename it across the callback interface, the presenter and every implementer so readers aren't misled.

Right now the AppointmentsCallback interface declares onPatientInfoSaved(PatientMasterInfoDetails). PatientApi calls it from handleResult with the fetched PatientMasterInfoDetails. Here, the AppointmentActivity implementation triggers that fetch through insurancePresenter.loadPatientDetails using the patient_id extra. The implementation dismisses progress, stores the insurance lists and flags, and then opens the insurance sheet. Nothing is saved, so the name is wrong and makes the flow hard to follow, including the comment that says the result arrives there. I am renaming it to onPatientDetailsLoaded, which matches loadPatientDetails.

This is a pure rename. The interface method, the PatientApi call site and every override have to change together or compilation breaks. That covers DashBoardActivity, TeleCallActivity, DoctorsListActivity, AppointmentsListActivity and the other implementers. Comments and javadoc that mention the old name also need updating. There are no behaviour changes and no edge cases. A build plus the existing flow is enough: loading details should still open the insurance sheet.